The J8 journey of logging a movie from a day in the week calendar only covers searching the work, writing a comment and saving. Two parts are still missing or unproven. The first is picking a tag in the 标签 picker and adding a city label on the label screen, then seeing both come back to the form and reach the saved log. The second is editing a saved log from its page: the form should open with the stored values, and saving should change that same log, not add a new one or ask which movie to log.

Today the journey test signs a user up, opens the add-movie screen for a calendar day, and searches "长夜行". It taps the first result, types a comment, submits, and waits for the "发布成功" toast. It then checks that the stored log has the right entry, start date and comment. Nothing in it touches the tag row (relative_layout_label) or the label screens behind it. It also never opens the form for a log that already exists, so neither flow has any coverage, and I suspect both have gaps in the screens themselves.

For the tag and label path, I want the test to walk the real screens rather than fake a result intent. The tag row click should start Type2Activity for a result. I build that activity from the captured intent and wait until its group list shows real tags from the server, "剧情" and "感人". Then I pick 剧情. From there, relative_show should open ArtMovieLabelShowActivity. On the 城市 group I press its add button, type "外滩" into the dialog and submit, then press 完成. I feed that result back into the picker. The picker should show the city in et1, with ll1 visible and ll2 gone, so the first label slot is filled and the second is not. Pressing 确定 and feeding that result to the add screen should put "剧情" into tv_tag6. The saved log must then carry typeIdList2 "210" and logCity "外滩". If any screen drops the value or forgets to set a result, this chain fails at a specific step, which is the point. I keep the whole walk in a helper so the main test still reads as the journey.

For editing, the entry point is what the log page's ⋯ → 编辑 opens: the add screen with title "电影", type 1 and a logId extra. I seed the log straight through the server with a "post" helper rather than clicking through the UI, because the subject here is the edit. I record the log count before opening the form. The form has to load the stored log asynchronously. So I wait until et_comment holds "第一次看", then check the movie name, the date, and the tag slots. tv_tag0 should show 影院, tv_tag2 IMAX, and tv_tag6 "剧情、感人" joined with the Chinese enumeration comma. My guess is the form currently ignores logId, or fills only some fields, so that work still needs doing in the activity.

On saving an edit, the risk is that the submit path still checks for a freshly picked search result. It would then toast "请选择您要记录的电影", or it would send an empty logId and create a duplicate. The test therefore asserts the "修改成功" toast, an unchanged log count, and that the "please pick a movie" toast never appeared. It also checks that the fields the user did not touch survive: typeIdList2 stays "210,214" and the start date stays "2026-11-20". An edit that rewrote tags from an empty form would clear them, and this catches that.

Edge cases worth noting are timing and state. Tag groups load from the server, so I use until rather than assuming the adapter is filled after setup. The dialog is found through ShadowDialog.getLatestDialog. Text lookup goes through a findText helper over view trees, since the group and label rows come from adapters without stable ids. Each test signs up a distinct phone number so the two tests do not share state.

Beyond the test, the picker, the label screen and the add screen's load and update path probably need changes so these steps hold. I should check each against what the test pins down rather than assume it already works.